The add-exercise screen in the workout session preview no longer lines up with the code it depends on. Its click handlers for the exercise picker list, and its search call that reads the equipment, target and avoid filter selections, still use nullable types. The picker listeners and the filter dialog helpers now hand over non-null values, and the screen should now sit on the session-detail activity base. I want the screen to build cleanly against those contracts and to use plain non-null strings and parameters throughout, so that no dead null-handling hides what the code really receives.

Today AddExerciseActivity implements AdapterPickExerciseList.OnClickItemListeners and OnClickChooseListener with overrides taking a nullable View and a nullable Any. Both handlers first gate on SClick.check("sclick:button-click") so rapid repeat taps are dropped. callSearchExerciseApi accepts a nullable search text. Inside a coroutine on Dispatchers.Main it gathers equipment, target muscles, target joints, avoid muscles and avoid joints from dishesDialogBox into locals typed String?. The target and avoid lookups reuse the same translated section titles ("target_avoid_muscles", "target_avoid_joints") and differ only by the boolean flag.

The need comes from the contracts around the activity. The adapter's listener interfaces probably now declare non-null parameters. If they are Kotlin interfaces, an override with View? or Any? no longer matches and the build fails. The dialog's getSelectedItems helpers probably return a non-null String, so the String? locals only widen the type for no reason. The generated Hilt_AddExerciseActivity now extends BaseActivitySessionDetail instead of BaseActivity, and the activity picks up whatever that base provides through it.

I am tightening the signatures to match rather than keeping nullable types and adding checks or `!!`. Leaving View? and Any? on a non-null interface is not an option in Kotlin, and nullable locals would push needless null handling into whatever later builds the search request. Making currentSearchText a non-null String is the main behaviour question. Every caller of callSearchExerciseApi must now pass a real string, for example an empty string when the search box is blank rather than null. I still need to check each call site, especially text-watcher and pagination paths that may read an editable's text. The remaining setup, the SClick guard and the translation lookups stay the same.

Beyond the call sites, I should confirm that the adapter interfaces and the dialog helper return types really are non-null now. I should also check that nothing in the activity relied on members only BaseActivity offered and BaseActivitySessionDetail lacks. A test should pin down three things. Tapping a picker item or the choose button still fires exactly one action under SClick. An empty search with no filters selected reaches the API with empty strings rather than failing. Each avoid and target selection lands in the matching argument.